GlobalConfiguration, the app's framework configuration module, still refers to framework types by short names like g_2, d_2 and com.jess.arms.b.b.n.b_2. These tell a reader nothing about what the class implements or what its callbacks receive. The class should refer to the framework's descriptive types, such as the configuration-module interface, the global config builder and the app-lifecycle callbacks. Its behaviour must stay the same.

Right now GlobalConfiguration implements g_2 and imports d_2 from com.jess.arms.base.delegate. Its a method takes a builder typed by the fully qualified com.jess.arms.b.b.n.b_2. Its c method adds a DelegateLifecycle to a List<d_2>. Those names are unclear, and the rest of the codebase is moving to the readable framework names at the same time. Presenters switch to FragmentScope, ImageLoader, AppManager, ArmsUtils and IView. GlobalHttpHandlerImpl switches to GlobalHttpHandler, and the contracts switch to IView and IModel. If this file stayed behind, it would point at types that other files no longer use. So I am moving it to ConfigModule, AppLifecycles and com.jess.arms.di.module.GlobalConfigModule.Builder.

I am renaming only the types and leaving the method names as they are. The a and c overrides and the builder call B(RequestInterceptor.Level.NONE) keep their names, so the override signatures still line up with the interface as the framework declares it. I still need to check that ConfigModule declares a and c with exactly these parameter types. I also need to check that DelegateLifecycle implements AppLifecycles, or the add call won't compile. Nothing should change at runtime: the log level, the Gson setup and the lifecycle registration all stay as they are. A build plus a startup smoke test confirming that DelegateLifecycle is still registered should be enough.